In the right-side announcement message card, a background colour of opaque white (for example "#FFFFFFFF") is silently ignored, so the card keeps whatever colour it already had. Recycled cards can also show text and open links left over from an earlier message. Each card should show only its own message's colour, text and click behaviour.

Today `color` starts at -1 to mean "nothing parsed", and the card colour is applied only when it is not -1. But `Color.parseColor` returns a packed ARGB int, and opaque white is exactly -1. So a valid white background looks like a parse failure and is skipped. Any reserved int would clash with some real colour, so I'll use a nullable `Integer` that stays null unless parsing succeeds. The `IllegalArgumentException` path still only logs and leaves the background untouched.

The holder is recycled, so anything set conditionally has to be reset. When the content-building branch isn't taken, `contentView` keeps the previous message's text, so I'll clear it with `setText(null)` in an else branch. The click listeners on `cardView` and `contentView` are set only when `urlDispatchModels` yields a non-empty target URL. Otherwise the old listener survives and opens a stale link, so I'll null both listeners before that check.

Tests should pin down that "#FFFFFFFF" reaches `setCardBackgroundColor` and that an invalid string does not. They should also check that binding a message without content or URL after one with them leaves empty text and no click listeners.